Pressing back in the photo editor's filters tool should undo in two steps: first cancel the chosen filter and stay in the tool with the "no filter" button selected, and only a second back leaves for the main toolbar. Nothing covers this today, so it can regress unnoticed.

I want the activity tests to hold this back behaviour. The existing tests drive the editor through click, draw and onBackPressed on m_activity. So the new test opens toolbar 1003, which is probably the filters tool, and picks the first filter with click(0). It then draws so that the picture view really has the filter applied.

After the first back I check three things: m_view.isAppliedFilter() is false, the view tagged -1 is selected (probably the "none" button), and toolbarsManager still reports 1003. That separates "cancel the selection" from "close the tool". It also guards against the mistake of one back doing both. I draw again before asserting so the cancelled state has reached the view.

The second back probably switches toolbars through a posted message. So I idle the main looper before expecting 1000.

The collection tests around this are moving to get their filters, enhances and stickers through the resources factory the editor names, set to its context. This test goes through the activity itself, so it should exercise the same path without extra setup.